The pension calculator activities use local variable names that mislead readers. The validation message from validateCheck is stored in a variable called loginResult, although nothing in these screens involves a login. The flag that tracks whether a result is in error is called error_fig, which reads like "figure" and breaks the naming style used elsewhere. The names should say what the values are, and match between the before-retirement and after-retirement employment-continuation benefit screens. Behaviour must not change.

In the click handler, validateCheck(input) returns a String. An empty string means the input is valid. In that case the handler calls mCalc.getMaeZaisyokuKoyouKeizokuKyuuhu. Otherwise it shows the string in a Toast and sets mOutput.error. The variable holding that string is named loginResult, which probably came from copying login-form code. I'm renaming it checkResult so it describes a validation result.

In the output-formatting method, error_fig starts from output.error. It is then overwritten by the length test: it becomes true if sikyuTeisigaku, zaisyokuNenkinNen or zaisyokuNenkinTuki is longer than 16 characters. Any exception also sets it to true. If the flag is set, all three strings become strErrorValue. Later, only when mRadioIsUnder65 has R.id.yes checked, the flag decides whether mNextButton is enabled. I'm renaming it errorFlg everywhere it appears, so it reads as a flag and sits closer to Java naming.

This is a pure rename, so I'm keeping the logic exactly as it is. That includes the initial value taken from output.error, the 16-character bound, the catch-all exception handling, and the under-65 check. Fixing or restructuring any of that would hide the behaviour in a change that reviewers expect to be mechanical.

The sibling activity KoutekiAtoZaisyokuKoyouKeizokuKyuuhu has the same two names, and I'm renaming them the same way so both screens stay consistent. There, errorFlg starts at false and covers five formatted fields.

No test should be affected. After the change, a quick check should confirm that a validation failure still shows the toast, that over-long results still show the error text, and that the Next button enabling still works for the under-65 case.